The activity that shows the web authentication page is very hard to read and maintain. Its fields and static helpers have single-letter names (two of the helpers are even overloads both called `a`). Its layout and window setup passes bare numbers where the framework's named constants belong. The reflective calls wrap their arguments in manual arrays. The lock it signals on finish and the loading-indicator helper it drives have equally unclear names. I want the class readable enough to review safely. Loading, timeout, error and back-press behaviour, and the result reported to the waiting caller, must stay exactly as they are.

Today the activity keeps a WebView in `a`, a progress helper in `b`, a main-looper Handler in `c`, a "page is loading" flag in `d`, an error flag in `e` and a timeout Runnable in `f`. Helper classes such as the timeout runnable and the web client reach this state through public static methods with the same letters. `a(activity, boolean)` stores and returns the loading flag, `b` reads it, `c` shows the helper, `d` and `e` return the runnable and handler, `f` dismisses, and a second `a(activity)` sets the error flag. Two different `a` overloads with unrelated meanings make the call sites almost impossible to follow. The plan is to give every field and accessor a name that says what it holds or does: `webView`, `loadingDialog`, `handler`, `timeoutRunnable`, `hasError`, `loading`, and `setLoading`, `isLoading`, `showLoading`, `getTimeoutRunnable`, `getHandler`, `dismissLoading` and `markError`.

I am keeping these as static accessors rather than turning them into instance methods or package-private fields. The callers already pass the activity in explicitly, so keeping the shape means each caller only needs a rename, and the risk stays low. The javadoc notes stay, with the method references in them updated. `setLoading` keeps returning its argument and `markError` keeps returning true, since callers may use those values inline.

The rename reaches other files. The progress helper becomes `AuthLoadingDialog` in place of `AuthTaskHelper`. The shared lock on `AuthTask` becomes `LOCK` in place of `a`. `AuthWebViewClient` loses its odd extra `byte` constructor argument, so I construct it with just the activity. `TimeoutRunnable`, `AuthWebViewClient`, `AuthDownloadListener` and anything else calling the old static letters all need updating together, or the build breaks. I still need to search the project for every caller.

Inside `onCreate` the bare numbers are replaced by their meaning. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `-1, -1` becomes `MATCH_PARENT`, orientation `1` becomes `VERTICAL`, and visibility `0` becomes `View.VISIBLE`. Each constant has exactly those values, so behaviour is unchanged. The comment about calling before `setContentView` stays. The reflective `setDomStorageEnabled` and `removeJavascriptInterface` lookups stay reflective so that a missing method still lands in the ignored catch. I only switch them to the varargs forms of `getMethod` and `invoke`. Passing `true` autoboxes to a `Boolean` exactly as the old one-element array did.

In `finish()` I drop the local `lock` variable and synchronize and notify on `AuthTask.LOCK` directly. That is only equivalent if the field never changes between the two reads. I expect it to be a final static object, but I need to confirm that when renaming it. Otherwise `notify()` could run on an object that is not held and throw `IllegalMonitorStateException`, which the catch would silently swallow while leaving the waiting thread asleep. I also keep the null check in `onDestroy`, since `onCreate` can call `finish()` before the WebView exists.

Since this is meant to change no behaviour, tests should pin the existing contract. Missing extras or an invalid URL finish the activity immediately. `finish()` wakes a thread waiting on the lock. A back press on a page with history and a flagged error stores the network-error result. `dismissLoading` clears the reference so the next `showLoading` builds a fresh dialog, and a `start()` failure drops the reference too. `setLoading` returns the value it stores. A test that calls the static accessors from outside the class also guards against a caller being left on an old name.